Across the app's dialogs and adapters, view lookups still cast the result of findViewById to TextView, Button, View, CheckBox or ScrollView. Since findViewById is generic and infers its return type, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The lookups should read cleanly with no behaviour change, starting with the NIV trademark notice dialog.

In NivTrademarkDialog the dialog wires up its title and notice detail by calling findViewById and casting the result to TextView before setting text and passing the detail view to Utils.setHtmlText. The two other lookups in the same block, for notice_confirm and dismiss_cancel, already call findViewById with no cast and just attach the click listener. The casts on the title and detail lookups do nothing. The generic findViewById infers TextView from the assignment target, so these casts are just noise that the tooling flags as redundant.

I'll drop the casts and keep the declared local types. That way the inferred type stays TextView and nothing at runtime changes, because the compiler still inserts the same checked cast at the call site. I'll apply the same cleanup to the other dialogs and view holders that cast (AboutBiblicaDialog, OptionsDialog, the adapters) so the codebase is consistent. One edge case is where a cast is needed for a call on an expression with no target type. In OptionsDialog the Button cast used for setTextColor has to stay, while the View cast before setBackgroundColor can go. No new test is needed. Compiling cleanly, and the dialog still showing its title and HTML notice, is enough.